CoroutineDebugUtils works out coroutine debugging names when the class loads, but it refers to classes through the unclear names qb2 and ze. That makes it hard to tell what it inspects. It should name the real coroutine classes, the boundary marker and Kotlin's BaseContinuationImpl, so the code reads and links against the actual library types.

Today the static initializer of CoroutineDebugUtils sets FRAME_INDEX to 0. It creates a fresh Exception and takes the top stack frame. It builds a StackTraceElement named "_COROUTINE." plus the simple name of qb2, using that frame's file name and line number. It then looks up ze's canonical name, and any throwable from that lookup is wrapped in mi1. The need is readability and correct linkage. qb2 is meant to be the coroutine boundary marker and ze is meant to be BaseContinuationImpl. I'll use _BOUNDARY for the marker, import kotlin.coroutines.jvm.internal.BaseContinuationImpl, and update the header comment to match.

Behaviour has to stay the same. Same concat with "_COROUTINE.", same frame, same try/catch into mi1. Only the class references change. The companion move from FlowUtils.stateIn to FlowKt.stateIn in MilkRecordViewModel points to a wider switch to the real kotlinx names. Other uses of qb2 and ze probably need the same rename, which still needs a look. A test should check that the element's class name equals "_COROUTINE." plus _BOUNDARY's simple name, and that the lookup returns BaseContinuationImpl's canonical name.